The monitors test only checks that a monitor can be set on a data item, then modified and removed. It never checks that a monitor actually does its job, which is stopping the running program when its watched data item changes. That runtime behaviour needs test coverage, and the test's name should say what it verifies.

Right now the test starts a session, analyses, sets a monitor on WS-B from the editor and then one on WS-A from the Variables view. It asserts the line numbers, 8 and 6. After that it goes on to modify and remove the monitors through dialogs. At no point does it resume execution, so a monitor that never triggers would still pass. I want the test to continue the program after the WS-A monitor is set. It should check that execution stops at line 13 and that the watchpoint's toString shows the new value, "PROG.WS-A = BYE  ", including the trailing padding.

Each monitor-setting command has to be consumed first with commandTaken(), so that the continue is not racing the pending command. The hit produces a warning message box, so I register closeNextMessageBox() before issuing continue. Otherwise the test would block on the box. The existing modify and remove steps stay as they are afterwards. The method gets a new name that describes the stop-on-change behaviour.